The pull-to-refresh listener for the student grievance screen points at a StudentGrievanceFragment that no longer lives in this package and calls a static page-fetch helper. It needs to work with the fragment in in.privevex.fragments, so refreshing still reloads page 1 and clears the held filter sheet.

Right now RefreshListener holds a StudentGrievanceFragment and, in onRefresh, calls the static StudentGrievanceFragment.fetchGrievancesPage(fragment, 1), then sets fragment.filterBottomSheet to null. The fragment class now lives in in.privevex.fragments. GrievanceClickListener and ScrollListener are switching to that package too, and their calls are moving from unclear short names to readable ones like startActivityForResult, requireActivity, hide and show. The static helper probably does not exist on the relocated class, so this listener has to import the new package and call the fragment's own instance method, getGrievancesList(1).

I keep the order the same: the fetch starts at page 1 first, and only then is filterBottomSheet dropped. That way a later filter tap builds a fresh sheet. I should still check that getGrievancesList stops the refresh spinner the way the old helper did. A test should pin down that a refresh requests page 1 and leaves filterBottomSheet null.